In the Molnia screen, the lightning sound thread can start the player again just as it is being stopped. This leaves sound playing or the player in a bad state. The activity also never frees its MediaPlayer when it is destroyed. Stopping should be reliable, and the player's resources should be released.

Right now tMolniaSound.run() spins while !FlagStop. Whenever FlagStartMolnia is set and mediaPlayer.isPlaying() is false, it calls mediaPlayer.start(). stopThis() sets FlagStop and calls mediaPlayer.stop() from another thread. Nothing orders the two. The loop can pass its check, stopThis() can then run, and start() is called right after stop(). MediaPlayer does not allow start() from the stopped state without prepare(), so this is wrong. I'll make stopThis() synchronized and put the start() inside synchronized(this). Inside the lock I recheck FlagStop, so a start can no longer slip in after a stop. The volatile flag alone can't close that window.

The activity also never calls release(), so I'll add onDestroy() to release mediaPlayer. If the thread is still looping when release() runs, it could call into a released player. Whether the thread is always stopped before onDestroy still needs a look. Gavgav, Wolf and Siren get the same treatment. A test should confirm that no start() happens after stopThis().